Fragments reach their hosting activity under two different names: some call getHost(), others call getBaseActivity(). getHost() is also a name the Android fragment framework already uses. Separately, the paging logic in the search "see all" screen can't be exercised from tests, because its state and helpers are private. That covers the loaded and total counts, the item list, the adapter, the queries, the placeholder stripping and the append/load-more steps. I want one clear way for fragments to reach their host activity. I also want this screen's paging state open to tests, like the other fragments being opened up.

Today SearchSeeAllFragment's item listener opens StoreContentActivity for charts and PreBuyActivity for ringback items through getHost(). appendBulkItems calls getHost().enableToolbarScroll() when it appends to an existing list and listItem.getItems() is non-empty. Elsewhere, BannerFragment and BannerRequestCallback launch activities through getBaseActivity(). So the same "give me the hosting activity" idea goes by two names. One of them, getHost(), is also the name of a method on the framework's Fragment class. That probably makes it unclear which one a call resolves to and what it returns. I am standardising on one accessor, getHostActivity(), on the shared base. That base class still needs a look to confirm the accessor sits there with the launch and toolbar methods every caller relies on.

The alternative the code hints at is calling getActivity() and casting at each site. That spreads casts across every fragment and callback. A single typed accessor keeps the call sites as they are except for the name. It has to be applied everywhere at once: HomeStoreFragment, SearchContentFragment, SearchTagFragment, TrendingFragment, BannerFragment and BannerRequestCallback all move to getHostActivity(). Any remaining getHost() or getBaseActivity() caller would either fail to build or keep the ambiguity. I'll grep for both names across the project.

The second need is testability. The paging in this fragment lives entirely in private state. loadedCount is the offset for the next request and follows the list size. totalCount starts at -1, meaning "unknown yet", so paging keeps requesting. items is copied from the bulk items on the first append and extended after that. removePlaceholders walks downward from the end, checking the last pageSize indices so removals don't shift the unchecked ones. Tests need to set and read this state and call updatePanels, appendBulkItems, loadMore and removePlaceholders directly. I'm making these members public rather than relying on reflection. The same is happening to fields in SearchContentFragment and ProfileTunePlansFragment, so the approach stays consistent across the codebase. Fields a test doesn't need, like listItem, languages, spanCount, pageSize and loadMoreSupported, stay private.

Some edge cases matter for the tests. loadMore returns immediately when loadMoreSupported is false, before updatePanels runs. removePlaceholders only acts when loadMoreSupported is true and this.items has at least one element. It also compares the argument list's size against pageSize, and the argument shadows the field, so a test must be clear which list it passes. updatePanels combines its null checks with a non-short-circuit &, so both containers are evaluated. It only toggles visibility when both are present, so calling it before the view exists should be a no-op.

The other files also rename connector calls: getRecommendations to loadDailyRecommendation, getDailyPlaylist to loadDailyPlaylist, and getFreeTunes to fetchFreeTuneChart. This fragment's loadMore request path still needs checking in case its connector calls were renamed too.

Tests should pin down several behaviours. The first appendBulkItems copies the bulk items into a new list, and a second call appends, with loadedCount tracking the resulting size. enableToolbarScroll is only requested on the append path when listItem has items. loadMore sends nothing when unsupported. removePlaceholders strips trailing placeholders without disturbing real items. The listener should route charts to StoreContentActivity and ringback items to PreBuyActivity through the host activity. The transition variant should be used only when at least one transition pair is supplied.